The pass station search screen is out of step with the code around it. The popular stops list is not set up from the background loader, typing in the search box does not filter results against the current adapter, and selecting a station passes its name and code the wrong way round. Recents are also stored with the fields reversed, so reopened entries show wrong details. The screen should build, show popular stops early, filter as the user types, and hand back and remember each station with name and code in the right places.

Right now the loader runs inside a named inner class, and after loading popular stops it posts `new AdapterSetter(this)`. There `this` is the inner loader, not the activity. AdapterSetter is now built around the outer `SearchStation_Pass` directly: it builds the adapter over `popularStops` and attaches it to `recentRecordsList`. So I pass `SearchStation_Pass.this`, the same fix made in SearchTrain. The text watcher still calls `stationAdapter.filter(...)`, but the adapter now exposes `filterItems`, as SearchStation uses. That is a straight rename at the call site, and the visibility check stays in place.

The click handlers are the subtle part. For search results, `selectStation` gets label then value, while the recents handler passes code then name. The two paths disagree, and the value is the code, so the results handler should also pass value then label. `saveRecentStation` gets code then name in both handlers. The store probably expects name then code now, so both calls swap to label/value and name/code. I still need to check the store's signature and the order in which it writes and reads rows. SearchStation's recents assume code at index 0 and name at index 1, and I must make sure the two screens' stores don't disagree.

A test should tap a search result and a recent entry and check that the delivered code and name match the chosen station. It should then reopen the screen and confirm the saved recent shows the same name and code. It should also confirm that popular stops appear before the slower station queries finish.